Sock and stocking blocks can't keep an item put into them. When the world is saved and reloaded, the contents are lost. Each sock and stocking should hold one item that persists with the block, so filled stockings stay filled across saves.

Right now the main mod class subscribes to registry events for blocks, items and biomes. Each handler pulls the suppliers that the mod elements collected and registers them with registerAll. Nothing here handles tile entity types. So a block that needs stored state has no way to get its TileEntityType into the registry. The stocking element needs that, because it keeps one slot of inventory in NBT.

I'm adding a tileEntityTypes supplier list to the elements holder. Next to the biome handler I'll add a registerTileEntities handler for RegistryEvent.Register<TileEntityType<?>> that mirrors the existing pattern. The suppliers get evaluated inside the event, not at element construction. That matters because the builder references each block's ObjectHolder field, and those fields are probably only filled once block registration has run. Eager construction would pass null blocks. A test should confirm that "archiblock:stocking" resolves after startup, that its holder field is non-null, and that an item placed in a stocking survives a save and reload.